Several generator-panel actions misbehave when more than one generator is open or when a start fails. Stopping or closing one generator throws away the library editor another generator has open. Leaving a program does not take its parameter display, labels and gate toggle off the panel. If starting a run fails, the error is shown but the settings stay locked and the panel still acts as if something is running. A frequency unit written as "KHz" or "kHz" is not scaled to hertz. Each generator should affect only its own state, and a failed start should leave the panel usable.

On EXIT_PROGRAM the handler calls the panel's own remove for paramDisplay, signalParamsLabel, programDescLabel and gateToggle. Those components apparently live in contentPanel, so removing them from the outer panel does nothing and they stay visible after the program ends. I'll remove them from contentPanel. In the sweep setup the unit check is an exact match against "Khz", so any other capitalisation skips the ×1000 step. A case-insensitive comparison fixes that without touching the rest of the unit handling.

The editor bug has two causes. killGenerator clears GeneratorFrame.activeGenerator whenever it is non-null, regardless of which generator owns it, and stopGenerator nulls it whenever this panel has a generator to stop. So running and stopping, or closing, a second generator drops the first generator's open editor. In killGenerator I'll only act when activeGenerator.getMode() equals this panel's generatorNumber. That call seems to be how the editor records its generator, but I still need to confirm that. In stopGenerator I could have used the same ownership test, but what stopGenerator needs is narrower: forget an editor that no panel shows any more. Checking getParent()==null expresses exactly that and leaves a displayed editor alone whichever panel stops.

For failed starts, both catch blocks currently only show the error. The generator field keeps a half-built object, so a later STOP or close would try to stop something that never ran. In the first start path the settings have already been locked by then. I'll set generator to null in both paths. In the first one I'll also call onGeneratorEvent with a GENERATOR_STOPED event, so the unlock follows the same route as the end of a normal run instead of duplicating that logic in the catch. I need to check that the STOPED handling does not rely on a live generator. I also need to check that firing it without a prior GEN_STATUS_RUNNING leaves the frame consistent.

The test should add a second generator, run it manually and stop it, then close it while the first panel's editor is open. It should assert that the same editor is still GeneratorFrame.activeGenerator and is still parented to the first panel's controlPanel. Separate checks would cover the EXIT_PROGRAM components disappearing from contentPanel and a forced start failure leaving the mode selector usable and generator null.